Rotating the phone while the main tabs screen is open is suspected of stacking a second copy of the news tab's page on top of the first, which shows up as overlapping content and wasted work. There is no check today that a screen turn leaves the tabs intact. After the activity is recreated for a student user, exactly one news page should exist, and the test suite should catch any change that breaks this.

MainActivity builds its tab pages as support fragments. When Android recreates an activity on rotation, the fragment manager restores every fragment it saved. If the create path also adds fresh tab fragments without checking for restored ones, each turn leaves an extra NewsFragment behind. I still need to look at how MainActivity attaches its tabs to know whether this happens today. Either way, a test in MainTabsTest should pin down the behaviour. The main("student1") helper returns a ready activity but probably does not hand back its controller, and recreate() needs one. So I build a second MainActivity with Robolectric.buildActivity and reuse main.getIntent(). That keeps the same logged-in student setup, and setup() then takes it through the normal lifecycle.

After c.recreate() I idle the main looper through shadowOf, because fragment transactions are committed on a later pass. Without that, a duplicate added by a pending transaction could be missed. Then I count the NewsFragment entries in c.get().getSupportFragmentManager().getFragments() and assert there is exactly one. The instanceof check also skips any null slots the list may hold. Asserting one, rather than "at least one", catches both a duplicate and a missing tab after the turn. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leave a live activity behind for later tests.